In ScanActivity, two parameter names mislead readers. One barcode-pushing helper calls its position argument as if it were milliseconds, and startCameraIntent's argument is named as a barcode. Both should be renamed to match what they are, so maintainers don't misjudge timing or intent.

pushBarcodeWithDelay takes an int called mili, but it is not milliseconds. It is multiplied by 800L to get the postDelayed delay, so it is really the barcode's position in the sequence. Its Javadoc already describes staggered pushes spaced 800 ms apart that keep order. With the name mili, a reader could pass a real duration and get a delay 800 times too long. Renaming it index fixes that. startCameraIntent's parameter currentBarcode is never read. The method just sets cameraWasUsed and starts ZBarScannerActivity. Calling it prompt fits what callers probably pass better. I'll check the call sites to confirm.

I'm keeping both signatures, the 800L factor, and the Handler logic exactly as they are, so callers are untouched and behaviour doesn't change. Renaming is enough; changing the type or units would need new tests. A test could check that pushes at consecutive indexes post with delays of 0, 800 and 1600 ms and reach the list in order.